The composables on the chat tag settings screen declare their callbacks and lists with opaque, unclear type names such as ed4, hd4 and lr7. Internal locals use equally unclear names like p82, n82, rq4 and a52. A caller cannot tell from a signature how many arguments a callback takes, or what kind of list is expected. We want these signatures and locals to use the standard Kotlin function types and the immutable-collections list type, so callers can pass ordinary lambdas and lists. The screen's behaviour and recomposition must not change.

Right now every callback parameter in this file has a type whose name says nothing. ChatTagItem takes an ed4 onRemove. AttachedChatsList takes an lr7 chats and an hd4 onRemove. ChatTagSettingsContent mixes ed4 and hd4 across seven callbacks. Inside, each layout node is built from i92.a.b held as rq4, and i92.a.f, e, g and d are held as p82. i92.a.h is held as n82, and the header content from b52.b is held as a52. The behaviour is fine, but a reader has to work out each type's shape from how it is used.

The usages tell me the shapes. ed4 is always a callback with no argument: onDeleteTag, onCancelSearch, onHeaderAction, and an item's onRemove. I'll make it Function0. hd4 always takes one value, as with onQueryChange, onAddChat and the list content lambda handed to fo5.a, so it becomes Function1. The p82 locals go into khb.b together with the composer and a value, so they are two-argument setters and become Function2. n82 goes to khb.a and becomes Function1. The node factory rq4 is a no-argument producer and becomes Function0. The composable lambda from b52.b becomes Function3, and lr7 becomes PersistentList. The other composable files in this codebase are moving to the same mapping, which is why I'm not choosing local type aliases or explanatory comments. Aliases would keep a second vocabulary alive and still not match the sibling files.

I'll keep most types raw, as the current code does, to avoid inventing generic arguments I can't justify from this file. The one exception is results in ChatTagSettingsContent, which is already parameterised as lr7<ChatTagInfo>. It becomes PersistentList<ChatTagInfo>, so state.g on ChatTagSettingsViewState has to be declared as PersistentList for the assignment to compile. That still needs a look. The casts follow the new names. The remembered content passed to fo5.a becomes (Function1), and so do add going into SearchResultsList and focusListener going into ju6.z. cancel becomes (Function0).

The risky part is assignability, not logic. The declared types of i92.a.b, d, e, f, g and h must actually be these function interfaces, or the locals won't compile. The same holds for the parameters of khb.a, khb.b, fo5.a, ju6.z, zk.b and rj9.a. The lambda classes kp1, vf1, kj1, hn1 and gf4 also need to implement the matching FunctionN. I'll check each of these rather than assume. The change-mask arithmetic, the composer calls and the remember/cache checks stay exactly as they are, so skipping and recomposition should behave the same. Equality on the callbacks through composerImpl.v is unaffected by the static type.

Outside this file, every caller of ChatTagItem, AttachedChatsList, ChatTagSettingsContent, ChatTagDetailRow, SearchResultsList and SearchField has to pass values of the new types. Any other code holding the old names for the same objects should move together with them. The file gets imports for Function0 through Function3 and PersistentList.

For verification, compiling is the first bar. Beyond that, I want a composition test that renders ChatTagSettingsContent with plain Kotlin lambdas and a persistent list of ChatTagInfo. It should confirm that onRemoveChat and onDeleteTag fire with the expected arguments. In searching mode, SearchResultsList should show state.g's items, and a click on one should call onAddChat. A second recomposition with identical arguments should skip, which shows the change bits still line up with the new parameter types.